In the line item catalog search dialog, a user's selection can be lost when the dialog is recreated, for example after a rotation. The arguments then overwrite it with the initial selection. The dialog should keep the user's current choice across recreation and fall back to the passed-in selection only when nothing has been chosen yet.

Right now the dialog's argument handling always sets searchListLineItemCatalogViewModel.selectedItem from the LINE_ITEM_CATALOG_SELECTED parcelable. That code probably runs again every time the fragment view is rebuilt, while the view model outlives the rebuild. So a selection the user made in the dialog is replaced by the stale initial value. Because originalList is set right after, and its setter reads selectedItem to mark or prepend the selected entry, the list then highlights the wrong item too.

The fix is to assign the argument value only when the view model has no selection yet, keeping the existing value otherwise. The assignment must still come before originalList so the setter sees the right item. Explicit type parameters on getParcelable are probably needed for inference inside the elvis expression. One edge case remains: a null argument on the first open still leaves selectedItem null. A test should pick an item, recreate the fragment, and check that the selection and the marked entry in the list survive.